Tapping the payment-description link in the checkout radio view's offline-pay state uses its own one-off click handler, while other screens' buttons are moving to one shared click handler. This one should join them and still open order review.

Today, in the offline-pay setup, `clickableInfo` is made visible, given the payment-description title, and gets an inline lambda that calls `checkListener?.onReviewOrder()`. Other screens are swapping their inline lambdas for `app.ui.dialog2.DismissClickListener(owner, n)`. Examples are the activate-success wallet button, the member-card popup action and the carrier-code save button. I want this view handled the same way, so I attach `DismissClickListener(this, 4)` instead. Branch 4 is the offline-pay branch.

The shared listener only gets the view and a branch number, so it needs a way to reach the callback. `checkListener` itself is not something I want to expose directly, so I add a read-only `listener` getter that returns it. The getter stays nullable, as the old safe call allowed, which means branch 4 has to handle a missing listener without crashing. It probably calls `onReviewOrder()` on it, and I still need to check that. A test should tap `clickableInfo` in the offline-pay state and check that `onReviewOrder` runs exactly once. It should also confirm that a tap with no listener set does nothing.